The building access-point inserter does not line up with the PedometerBatch message it receives. It reads accessors that the batch probably does not have, so the module fails to build. Each building's BLE and Wi-Fi access points should be stored again, replacing earlier rows, so building detection has data to match against.

Right now the inserter deletes a building's existing ModelAp rows and inserts new ones built from the batch. It reads buildingAPs.buildingId, bleList and wifiList, and takes it.id from each entry. As far as I can tell, PedometerBatch exposes its parts as timestamp, entriesList and extrasList, and each entry exposes timestamp. The model-store comment describes the batch as the building id plus BLE ids and Wi-Fi ids. So the building id lives in the top-level field, and the ids live in the entries and extras. I'll map to those accessors rather than add a wrapper type. The data already arrives in this message, and a wrapper would only add a conversion step.

The key constraint is the comment that rows must carry the same string id that the delete matches. Both the deleteByBuildingId call and toModelAps have to derive the id from the same field, converted with toString. An empty batch still deletes first and then inserts nothing, which leaves the building with no rows. The entry ids should end up as base-10 digit strings, because ModelApsMatcher calls Long.parseLong on MACs, though I'll check how it reads the stored ids. A test should pin down three things: inserting twice replaces the rows rather than doubling them, an empty batch clears the building, and ble and wifi rows get the right type and id.